In the nickname field, once the entered text is flagged and turned red after focus leaves, it stays red even after the user fixes it. The user can no longer tell that the nickname is now acceptable. On the next focus loss, valid text should show in its normal color again.

In NicknameView, the focus-change listener on the EditText runs a check on the current value. If that check fails and the value is not empty, it sets the text color to Color.RED. Nothing ever resets the color, so after one failure the field keeps the red tint for good. The cause is the missing branch for when the check passes. I'll add an else that restores the color on that path.

I don't want to hard-code a "normal" color like black. That could clash with the theme and would drop the disabled and focused states. Instead I'll read the EditText's ColorStateList from getTextColors() once, before the listener is attached, and keep it in a final local the listener can use. One edge case stays as it is: a failing value that is empty is neither turned red nor reset, so a red tint set earlier can remain in that case. A test should enter a failing nickname, leave focus and see red, then enter a passing one, leave focus and see the original text colors restored.